The method in MapFragment that sends a device's parking mode state is misleadingly named "update…" even though it also creates a new entry when none exists. The progress dialog helper it calls also has an older name. Names should match what the code actually does, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now updateParkingMode builds a map holding the device id and toggleMaxxMode's checked state. It then asks RealmManager for the stored parking data for that device. If a record exists, it shows a progress dialog and PATCHes it. Otherwise it shows the same dialog and POSTs a new one. Because the method can create a record as well as update one, "update" undersells it, so I'm renaming it to saveParkingMode. In the same pass I'm switching both progress calls from showProgressDialog to showProgress, which probably matches a rename of the fragment's helper made in the same change.

The branching, the map contents, the "Please wait..." text and the callback classes all stay untouched. Every caller of updateParkingMode needs updating, and so does the helper's declaration and its other call sites, which still need a search. No new test is needed. The existing tests should still pass and should show that PATCH is chosen when a stored record exists and POST when it doesn't.